In LiveNoticeManager, the Glide chain that loads the curtain image and the RxJava chain that drives the notice timer call one-letter methods like `.j()` and `.a(...)`. These calls probably don't resolve against the real library APIs, and nobody can read what the chains do. They should use the libraries' named public methods and keep the same behaviour.

Today the curtain image load is `Glide.with(activity).load(imgUrl)`, followed by `.j()`, `.a(R.drawable.i8)` and `.a(new CurtainImageTarget(this))`. The timer is built with `rx.Observable.a(beginTime, stopTime, MILLISECONDS)` and three further `.a(...)` calls for the mapper, the main-thread scheduler and the next and error callbacks. Glide's real chain here is asBitmap, placeholder, into. Rx's is interval, a mapping operator, observeOn, subscribe. The terse names hide which is which. Sibling files are getting the same treatment: MemberManagerFragment reads `.j()/.a()/.b()` as asBitmap/placeholder/error. LiveRoomFragment reads `.a(scheduler).a(next, error)` and GiftDialogFragment reads `.a(scheduler).a(action)` as observeOn/subscribe. I follow that mapping so the files stay consistent.

The one real judgement is the mapper. NoticeTimerMapper could feed map or flatMap. In MemberManagerFragment, ListLoadMapper goes to flatMap. I still need to check that NoticeTimerMapper returns an Observable before I choose flatMap. Everything else stays as it is: the begin and stop times, the placeholder drawable, the targets, and the subscription held in noticeSubscription. After the change, a compile against the real Glide and RxJava jars is the first test. Then I check that notices still rotate on the main thread and that the curtain bitmap reaches CurtainImageTarget.